The shared Robolectric beacon helper only lets a test start BT and feed it scan results, which isn't enough to test the SDKs built on BT: iBeacon configuration, the temperature sensor and the key finder. Those tests need to hand over an activity without BT started, since the SDKs start it themselves. They also need to simulate a tag connecting, disconnecting, sending data and changing RSSI, and to see what BT has queued to send. Short test advertisements should look like real radio records. One test should not leak BT timers or queued sends into the next.

Today the helper offers a few things. startBT builds a Robolectric activity, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, calls resetBT and then BT.init with 1000 and 60000. scan passes the record to BT._bt.onTagScanned exactly as given. resetBT only sets BT._bt to null. That covers scanning tests on BT itself, but the new SDK tests need more. TemperatureSensor and KeyFinderClass take an activity and start BT on their own. iBeaconConfig must be driven through scan, connect, send and reply.

I'll split startBT. The permission-granting and reset part becomes activity(), which returns an activity the user has allowed Bluetooth on, with BT not started. startBT then calls it and adds BT.init. I could have added a flag to startBT instead, but a separate method reads better at the call sites, for example new TemperatureSensor(Beacons.activity()).

Next I need helpers that reach BT where its GATT callbacks hand things on. connected and disconnected go through _tagMgr.onTagConnected and onTagDisconnected. data goes through raiseRXEvent. rssi goes through the tag's updateRssi_raiseEventIfChanged. BT probably posts its events to the main thread, so each helper idles the main looper afterwards, and the test sees the effects by the time the call returns. For checks, queued() lists the BTSendingTaskMgr tasks, one "mac: hex" string per task, using ConvertEx.bytes_to_hexString. That lets a test compare the exact frames with assertEquals. needsConnection reports a tag's _needConnect, and is false when BT doesn't know the tag.

The record length matters too. The temperature tests build short advertisements, 3 bytes plus service data. The BT parsing probably assumes the fixed-length record the radio delivers, so scan copies the record into max(62, length) bytes. Shorter records are padded with zeros and longer ones are kept whole, not cut.

Isolation is the bigger worry. Nulling BT._bt leaves the old instance's _timer running, along with the tag manager's _timerDetectTagNotScannedAnyMore_and_decreaseRssiIfRssiNotUpdate and the BTThread's _timer. They keep posting events into whichever test runs next, which would make lost-sensor or RSSI assertions flaky. resetBT will therefore call BT.clearSendingBuffer. If an instance exists, it will cancel both timers and also the thread's timer. _btThread on BTClass isn't reachable from the test package, so I read it by reflection. It may still be null if the thread never started. A reflection failure becomes an AssertionError so it can't slip by silently. Clearing the sending buffer matters because BTSendingTaskMgr is a shared instance, and queued() would otherwise show frames left over from an earlier test.

The tests should pin down several things. The iBeacon flow only asks the matching MAC to connect, even when the task MAC is lowercase. Nothing is queued before the tag connects, and exactly the seven frames are queued once it does. An unrelated reply doesn't finish the task, while the saved reply reports true. A tag that is already connected gets its frames queued at once. The temperature sensor turns both scanned and notified data into readings. The key finder reports its events. Run together, the tests should also show no events leaking between them.